When a user attaches two files that share a display name to a PiPo submission, only one of them reaches the server and the other is silently dropped. Every selected attachment should be uploaded, even when names repeat, so users don't lose files without noticing.

In FragmentPiPoAdd the upload builds a HashMap of DataPart entries keyed by each selected file's fileName. When two entries in mSelectedFilesList share a name, the second write replaces the first, so only the later file is sent. The part's filename inside DataPart is fine. The collision is purely in the map key. The same pattern appears in WBCreateNewComplaintFragment, SubmitMissingPIPORequest and LateinEarlyoutAttendanceCorrectionRequest, so I'm fixing all of them the same way.

I'd rather not rename the files themselves, so DataPart keeps the real fileName. Only the map key changes. If the key already exists, I try name_1, name_2 and so on until one is free. Using a plain index for every key would also avoid clashes, but it would change keys for names that don't repeat. I should still check how the server treats these part names. A test should attach two or three files with the same name and assert that every one of them is in the map, each keeping its original filename.